Each test suite fakes the system's network history and usage access in its own way. One suite registers custom Robolectric shadows for the network stats manager and its results. Another builds reflective proxies over the stats service. A third hand-builds raw long arrays. These fakes answer queries differently and drift apart, and every new test has to rediscover how to fake the stats. I want one shared, typed way to describe network history rows and usage access that every test module uses.

In this test, NetPerformDataXTest, the `@Config` registers NetworkStatsManagerShadow and NetworkStatsShadow, and setup publishes StatsRow values through `NetworkStatsManagerShadow.publish`. Each row carries a network type, uid, bucket start and end, and rx/tx bytes. The consumption rig does something else. It proxies INetworkStatsSession by hand, answers only `getRelevantUids` and `getHistoryIntervalForUid`, and installs a real NetworkStatsManager on top. The SDK reader test passes wifi and mobile as lists of long arrays. These are three fakes with three sets of semantics. The shadow approach also replaces platform code, so the app's real query path, including how NetworkStatsManager builds templates and buckets, never runs. I'd rather keep the platform's NetworkStatsManager and fake only the service beneath it, since the rig already suggests that pattern. I'm generalising it into a shared `SystemStats` object with a `Row` type and `networkStats(rows)`, plus `usageAccess(allowed)`.

For this file, the switch is mostly mechanical. I drop the shadows from `@Config`, import SystemStats and Row, and keep the same four rows with the same values. The risk is in the semantics. The new fake filters rows by the template's match rule, where wifi maps to TYPE_WIFI and anything else to TYPE_MOBILE, and it keeps rows whose start falls inside the queried span. Both ends of that span are inclusive. The old shadow may have matched rows on overlap instead, so the test's expected per-day totals still need a check against that rule. Rows touching a day boundary are the likeliest to shift. The other callers move over as well. The rig's Use entries become one mobile and one wifi row an hour long. ReaderJobServiceTest places explicit rows an hour into each day it reads. The test should still pin down the per-app mobile and wifi totals across the span.